DependencyObject keeps a String field called fileSet, and its constructor takes a parameter of the same name. The value is only the fileset's name, used in the uninstall key, the recorded version key and the log. Elsewhere in the installer, a fileSet is a FileSet object, and the same string is called fileSetName in the uninstall-key code. Reading DependencyObject, it is easy to mistake this String for an object reference. I'd like it renamed so the name says it holds a name and matches the rest of the codebase. Behaviour, registry keys and the log format must not change.

In DependencyObject the field `fileSet` is a plain String. It goes into the uninstall key text ("program programVersion - fileSet fileSetVersion"), into the per-fileset Version value under recordKey(fs), and is written and read with writeUTF/readUTF between programVersion and fileSetVersion. The same class also handles real FileSet objects: the record and uninstall methods take a `FileSet fs` parameter. So `fileSet` next to `fs` reads as if it were the object. FileSet itself builds the same key text from a variable called fileSetName, so renaming the field and constructor parameter to `fileSetName` lines the two up.

I want a rename only, nothing structural. Key strings, the `length() > 0` guard before writing the fileset Version value, and the order of the UTF fields in the log stay exactly as they are, so existing logs still read back. Since the field is private, only uses inside this class change. Callers of the constructor pass arguments by position, so they probably need no edit, but I'll search for reflective or name-based uses anyway. In the same pass I'm tidying naming in FileSet and its test: `tbzf`, the key-root magic number replaced by DependencyObject.HKLM, and redundant Enumeration null assignments. That reuse relies on HKLM being visible from FileSet and its test, which I still need to check.

A test should pin the behaviour that must not move. Write a DependencyObject to the log and read it back, and check that all five strings survive in order. Also check that the uninstall key name built by the constructor still has the "program version - name version" form that FileSet uses for its own registration.